Searching for an address in the POI locator freezes the UI while the geocoder looks up the name, and on slow networks this can make the app unresponsive. The lookup should run in the background so the screen stays responsive, and the found addresses should still reach the screen without breaking the view updates.

The address lookup in PoisLocatorProcess wraps `geocoder.getFromLocationName(address, 10)` in a new Thread, but then calls `run()` instead of `start()`. That just runs the Runnable on the calling thread, probably the main thread, so the blocking network geocode happens there. Switching to `start()` fixes that. However, `notifyWorkCompleted` would then fire on the worker thread. The comment I'm adding records why that matters: the listener touches views, and touching views off the main thread is not allowed.

So I post the success callback through a `Handler` on `Looper.getMainLooper()`. The result list has to be declared final to be captured by the inner Runnable. I'm keeping the existing thread-plus-callback shape rather than introducing an AsyncTask or executor, because the surrounding code already follows this pattern and the change stays small. A test should check two things: the calling thread returns before the geocoder finishes, and `RETRIEVE_ADDRESSES` completion reaches the listener on the main looper, for example by idling the main looper before asserting.